In ChatPanel, the names misdescribe what they hold. The SoundBank field is called `history`, which suggests stored chat history rather than the sounds that play on new messages. The constructor parameter is called `model`, but it is the GameHost that supplies the app state and the AppCompat context. Anyone reading the message-handling code is misled about what plays the chat sound. The names should match their roles, and behaviour should stay exactly the same.

Right now ChatPanel keeps `SoundBank.getInstance(model.asAppCompat())` in a field named `history`. Both message handlers call `history.chatSound.play()`: the private-message path plays it for every unblocked message, and the global path plays it only when `me.isSameId(msg.sender.id)` is false. Reading `history.chatSound` makes it look as if the sound hangs off some message log. The constructor's `model` parameter is a GameHost, so calling it a model hides where the app state and the AppCompat context come from. Neither name matches its type or its use, and that is the whole problem. No logic is wrong.

I'll rename the field to `sounds` and the parameter to `host`, and update every reference: the assignment of `app`, the SoundBank lookup, and the two `chatSound.play()` calls. I'm renaming rather than adding a comment, because the call sites are where readers get misled. Both identifiers are private to this class, so no callers change. The constructor's signature types stay the same too, so code that builds a ChatPanel is unaffected. I should still search the class for any other `history` references I might miss. No new test is really needed. Existing tests should confirm the chat sound still plays for private messages and still stays silent for your own global messages.